The new order detail screen still shows placeholder wording to professionals, such as "Price label", "Pre check in photos", "Pre checklist", "Pre upload photos", "Photo count 2" and "Error title". These should read as real copy: "Your income", "Take pre-check-in photos", "Checklist before service", "Upload photos before service", "2 photos" and "Something went wrong". The price box should also visibly show the order's total price in baht. The UI tests for the screen need to expect this wording and cover the price, so placeholder text cannot come back unnoticed.

The tests in NewOrderDetailTest find elements by their visible text. Right now they expect the placeholder labels: "Price label" for the income row, "Pre check in photos" after accepting a medical order, "Pre checklist" and "Pre upload photos" for the deep-cleaning steps, "Photo count 2" after two uploads, and "Error title" when order 999 is missing. These strings come from the app's resources through the composables, so the tests mirror whatever copy ships. Once the resources carry the real wording, probably in the string files rather than in Kotlin, every one of these lookups stops matching and the tests fail on the wording alone, even though the behaviour is unchanged.

The fix is to swap each expected text for the final copy and keep each flow as it is: "Your income", "Take pre-check-in photos", "Checklist before service", "Upload photos before service", "2 photos" and "Something went wrong". I could resolve them through app.getString and resource ids, as the maps-not-found toast check already does. But literal text is what the rest of this file uses, and it also checks the wording a user actually sees, which is the point of this change. So I keep literals. Before I rely on them, I still need to confirm the exact resource values, including the hyphens in "pre-check-in".

The photo count string is the one edge case to watch. "2 photos" implies a plural or formatted resource, so the count must be substituted and not left as a raw placeholder. The existing assertion that no node contains "%1" covers the income label, and the new copy should also pass it. For the checklist and upload steps, the click on "Checklist before service" and the wait for "Upload photos before service" after submitting both depend on the new labels being unique on screen. If another node shared that text, onNodeWithText would fail.

I am also adding a check that order 502's price box shows its total, "\u0e3f2400" (the baht sign and the amount with no separator). This pins both the currency formatting and the fact that the box shows the order's total price, not some other field. I still need to check that the fixture for 502 really totals 2400 and that the formatter drops thousands separators. Otherwise the expectation should be adjusted rather than the formatting.